The click listeners and result callbacks around JourneyMakeTuanOrderFragment keep their fragment reference in a field named arg$1, which says nothing about what it holds. Give that field a descriptive name in each of these small classes so they read clearly, with behaviour unchanged.

TuanOrderContentClickListener holds the JourneyMakeTuanOrderFragment it was created with in a private final field named arg$1. Its onClick passes the view straight to openPreSaleAgreement on that fragment. The name is unclear and tells a reader nothing. The sibling classes for the new-order click, the submit click and the user-result callback use the same field name, so I rename the field to fragment in all of them at once. That keeps the pattern consistent.

This is a pure rename of a private field. The constructor assigns it, onClick reads it, and nothing outside the class can reach it. So no caller and no lambdaFactory$ signature changes. I keep the field instead of inlining the lambda, because the factory method is probably what the fragment calls. The unchanged factory bodies and the remaining listener files still need a look so that no stale reference is left. A test only needs to confirm that clicking still calls openPreSaleAgreement with the same view.